After the history screen is recreated, for example on rotation or after process death, the parent fragment stacks a fresh default shop tab on top of the child fragment the system already restored, and the tab the user had selected is lost. Recreation should keep the previously selected tab and show only one child.

Right now addDefaultFragment always begins a child transaction, creates HistoryFragment.newInstance(0, 0) and adds it to R.id.frame. When the child fragment manager has restored its fragments from saved state, one is already attached to that container. Adding another puts two fragments in the frame. The shopFragment field also ends up pointing at the new instance, not the restored one, so selectedTab and the visible fragment probably disagree.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.frame) first. If it returns a fragment, I read selectedTab from its "modeHousing" argument, call switchTab() so the tab UI and fragment references line up again, and return early. Otherwise the default path runs as before. I'm relying on newInstance always setting that argument, which I still need to check; getArguments() returning null would crash here. I also need to confirm that switchTab() copes with a fragment that already exists in the container and does not add a duplicate. A test should recreate the activity on each tab and assert that exactly one fragment sits in the frame and the selected tab is kept.